The user record class still compiles against the old storage package and its generic read/write calls and field-change callbacks. The storage layer is being consolidated into a single store package with a different API, and other record classes such as the account are moving to it as well. The user record needs to work against the new store: read and write its fields, save a whole record at once, and react to change, delete and move events as before. Behaviour must not change. That includes the checksum being computed and written back when it is missing.

Today the user record imports DataStore, Element2, RecordBuilder, RecordFields and RecordListener from app.storage. loadFields pulls every field with an overloaded RecordFields.read, where the type of the default value picks the result type: "" gives a string, 0 an int, 0L a long, false a boolean. Writes go through RecordFields.write or store.write(node, name, value). The full save builds a RecordBuilder and hands it to store.write(node, builder). As a RecordListener the class implements onFieldChanged, onNodeChanged and onNodeMoved.

The store now lives in app.store, and the account class is moving there too. That store has no overloaded read and write. It has typed accessors: getString, getInt, getLong and getBoolean, with matching setInt, setLong and setBoolean. Plain string attributes go through store.setAttribute. The batch object is RecordValues, applied with store.updateRecord. The listener callbacks are onRecordValue, onRecordDeleted and onRecordMoved. This is a mechanical port, and each call maps one to one. I want the typed names picked to match the declared field types: revision is an int, checksum a long, deleted a boolean, the rest strings. The old overload chose the type silently from the default literal. With explicit names, a wrong pairing shows up at compile time and not as a quiet conversion.

I could wrap the new store behind a small adapter that keeps the old read/write names, so this class barely changes. But the account and photo classes are being ported directly to the new names. A private shim for one class would leave two vocabularies in the codebase, so I port this class directly as well.

The listener mapping needs care. onFieldChanged becomes onRecordValue and keeps its "ignore anything but infoNode, reload, notify" body. onNodeChanged becomes onRecordDeleted with the same guard. onNodeMoved becomes onRecordMoved and stays empty. In the new store's test recorder, the parameters of that callback read as parent then appended child. Here the names are rawElement and newParent. Since the body is empty, the order does not matter yet, but anyone who fills it in later should check it.

One edge case is the checksum write-back inside loadFields. When the stored checksum reads as 0, it is computed and written with setLong. That write lands on infoNode, so onRecordValue probably fires and triggers another load. On that pass the checksum is non-zero and no further write happens. If computeChecksum itself returned 0, the store's rule of reporting only real changes should probably stop the second identical write from notifying again. I want to confirm that rule holds for longs written through setLong. The full save still computes the checksum after the fields are assigned and before the values are put into the batch. The new store's test name says a batch applies every value before any listener is told. So a reload triggered mid-update should see a consistent record, as the old builder write presumably gave.

Beyond this class, the other record classes need the same port, and the old packages' callers need a sweep. The owner's notifyListeners and indexEntry calls are untouched here. For tests, the new store already has tests for identity, append events, deduplicated listeners and batch ordering. For the user record I would pin down these cases. Missing attributes load as "", 0, 0L and false. A zero checksum is replaced and persisted once. markDeleted writes deleted=true only when the record is not already deleted. Events for other elements are ignored. A value change on infoNode reloads the fields and notifies listeners.